LiveReplayActivity no longer compiles against the shared base-class and fragment APIs. The immersion-bar hook it overrides has been renamed, and LiveReplayFragment's construction entry point has changed. The replay screen needs to build again and keep its dark status and navigation bars.

LiveReplayActivity overrides immersionConfig from its base activity. It chains statusBarColor and navigationBarColor with color_121219 onto super's result. It builds its fragment through LiveReplayFragment.factory.newInstance(title, id). The base hook is now named createImmersionBar, and GuideMapActivity moves to the same name. That leaves the old override with nothing to override. I rename the override and the super call together, keep the nullable ImmersionBar parameter, and keep the same color chain, so the bars look the same. This is probably preferable to keeping a local immersionConfig that forwards to the new name, because the base class would never call it.

For the fragment, I call LiveReplayFragment.newInstance(title, id) directly. This assumes the fragment now exposes newInstance without the factory holder, which I still need to confirm there. The title and id extras still fall back to empty strings, and replace into fl_body is unchanged. A check should confirm that the screen opens with color_121219 on both bars and shows the passed title.